When two players have the lapidary screen open and one of them closes it, the block goes back to its idle, non-working state, even though the other player is still using it. The block should show as working for as long as anyone has the screen open.

Right now startOpen on the lapidary block entity calls LapidaryBlock.setWorking with true, and stopOpen calls it with false every time. There is no notion of how many players are inside. So with two viewers, the first one closing flips the block to not working while the second is still at the screen. The fix is to keep an opener count on the entity: increment in startOpen, decrement in stopOpen, and only clear the working state when the count reaches zero. I clamp at zero with Math.max so an unmatched stopOpen can't push it negative and leave later opens out of step.

The count is a plain field and isn't saved, which is fine because open screens don't survive a reload. A vanilla openers counter might already be available through the superclass, and that is worth checking. A test should have two players open the screen, close one and check the block still shows working, then close the other and check it goes idle. It should also cover a single open and close.